When a device is added directly with a port outside the accepted range, the app shows the "port is invalid" warning but still tries to log in. The user then sees a network error as well. The entry should be refused at the warning, with no login attempted.

In LoginActivity the direct-login handlers parse mPort and show login_port_is_invialble when the value is <= 1024 or >= 65535. Execution then falls through to the UID check and the login, so the warning is only advisory. The same block appears in two places, and both need to stop right after the toast. An early return there is the smallest fix and matches how the handler already refuses other bad input before any work starts. The bounds stay as they are, so 1024 and 65535 themselves are still refused.

The current test, portOutOfRangeOnlyWarnsAndTheLoginIsStillTried, asserts the old behaviour: the warning appears, then string_uid_net_error. I'll rename it and use a clearly invalid port, 70000. It should pin down that exactly one toast is shown and that it is the port warning. It should also check that no device record is saved and that the activity does not finish.